ValueUpdater, the small zero-argument action that writes one value into a state holder chosen by its kind, is still typed against opaque names: it implements a_2, exposes a(), and takes w0_2 states, an ItemOptions, and a v_2 scope. Its callers in the terminal UI now hand it Compose MutableState and RelaySessionViewModel values and remember it as an ordinary click handler. It should be typed with the real Compose and Kotlin types so it works as that handler and reads clearly.

Right now ValueUpdater stores a w0_2 state and an int kind. Its a() method switches on kind and does exactly one setValue per call, even in kinds 17 and 18 where nothing moves. The long constructor keeps only the first state, fixes kind at 19 so the action always writes Boolean.TRUE, and ignores everything else. Callers such as DialogContentLambda now hold a MutableState. They pass `new ValueUpdater(stateHolder, 3)` through rememberedValue/updateRememberedValue and then cast it to Function0 for ButtonKt.TextButton. So the class has to really be a kotlin.jvm.functions.Function0 whose entry point is invoke(). An a() left unrenamed would not be called there.

The simplest fit is to implement Function0 directly and rename a() to invoke(). I change the field and both constructors to take MutableState, and swap ItemOptions for RelaySessionViewModel and v_2 for CoroutineScope in the long constructor, which lines up with SheetContentLambda2. The unused v0.w0_2 and ItemOptions imports go. I keep the switch bodies as they are, since only the types change and setValue exists on MutableState. Other construction sites of the long constructor probably need the same argument types, which still needs a look. A test should check that invoke() writes the expected value for each kind, still calls setValue once in kinds 17 and 18, and that the long constructor yields Boolean.TRUE.